Binding a WeChat account from the bind-and-login screen damages the user's profile. When the nickname is saved, the request also sends made-up values: a blank username and card number, sex "MAN", birthdate 1988-08-08, card type ID_CHINA and clothes size M. These overwrite whatever the user really has. The user's own stored details should be sent instead. Separately, an error page, empty body or reply without a status crashes the app instead of showing an error. The WeChat avatar also fails to save because of a bad folder path. All three should work.

Today `nick()` builds a form for `/updateUserInfo.do`. Only the nickname comes from the user. Every other field is a literal placeholder: a single space for `username` and `cardNumber`, "MAN", "1988-08-08", "ID_CHINA" and "M". The endpoint updates the whole profile, so each bind silently resets the user's sex, birthdate, ID data and size to those values. That is the main defect.

The app already keeps profile details in the `user_information` preference file. I'll read `username`, `sex`, `birthdateStr`, `cardType`, `cardNumber` and `clothesSize` from it and send those, with an empty string when a key is missing. Hardcoding better guesses is not an option, and neither is dropping the fields, since the endpoint probably expects all of them. One thing still needs a look. The login callback calls `SpUtile.delesp("user_information")` on every response. If that runs before `nick()`, the cache is already gone and empty strings go out. I need to confirm the order and how the server treats empty values compared with the old placeholders.

Both `onResponse` callbacks pass the body straight to Gson and then call `getStatus().equals(...)` or `getMessage()`. An HTML error page makes Gson throw, and an empty body gives a null object. A reply without a status gives a null status. Any of these throws on OkHttp's worker thread with nothing to catch it, and the app dies. The sibling screens, the bind activity, the register activity and `boundActivity`, are getting the same hardening, so I'll follow that pattern. I'll wrap each callback body in a try block and, on any exception, send message 1 to the handler. In `nick()` that is already the SYS_ERROR path, so the user sees the same feedback as a server error. I'm catching broadly on purpose. The failure modes are parse errors and null dereferences, and listing them separately adds nothing. The known statuses keep their current branches and message codes (20, 10, 11, 12). An unlisted status still falls through silently, as now.

One edge case matters. In the login callback, `SpUtile.delesp` runs after logging but before the status check. If parsing fails, the cache is not cleared, because the exception fires first. That seems acceptable, and arguably better, since nothing changed on the server side.

The avatar download builds `new File(ALBUM_PATH + "wx.jpg")`, checks whether it exists and calls `mkdir()` on it. So the first run creates a directory named after the image. A later attempt to write the image to that path then fails, probably with an exception. The existence check and `mkdir` belong to the folder, so the `File` should be `ALBUM_PATH` alone. The file name stays on the stream that writes the picture, which I'll double-check lies further down.

A test should pin down several things. First, the form sent by `nick()` should carry the values seeded into `user_information` under those exact keys, with empty strings when they are absent. Second, each callback should survive a non-JSON body, an empty body and a JSON object without `status`, and post message 1 in each case. Third, a normal "OK" should still finish and open `MainApp`, or post 20 for the login. Finally, after an avatar download with a fresh `ALBUM_PATH`, that path should be a directory and the image should be a regular file inside it.